The keyboard preview's top actions code still refers to Compose layout and resource helpers through short, unclear names: a `foundation.RowKt` class with a method `b`, and a `d1.PainterResources_androidKt` class with a method `c`. Nobody can tell from reading it that these build a row measure policy and load a painter from a drawable id. The same references are being moved to the real androidx Compose packages and readable member names in the rest of the app. This file should do the same, with unchanged layout and rendering, so that it reads consistently and builds against the shared names.

In `ThemesTopActionsKt` the row layouts get their `MeasurePolicy` from `RowKt.b(...)`. That `RowKt` is imported from a `foundation` package. The icon's painter comes from `PainterResources_androidKt.c(icon, composer2, shifted & 14)`, imported from `d1`. Both calls happen inside the hand-written layout sequences. One of them feeds the icon-and-label row built on `alignment.i()` with arrangement `h()`. The other is the outer row, which uses `Arrangement.a.p(Dp.l(12))` and `Alignment.a.l()`. The names say nothing about what the helpers do. The files that change alongside this one now go to `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same arguments. If this file is left behind, it is the one place that still needs the old aliases.

The fix is a rename at the import and call sites only. I repoint the two imports to the androidx packages and call `rowMeasurePolicy` and `painterResource`. I could also rewrite the hand-built layout sequence as idiomatic `Row { }` composables. I'm not doing that here. It would disturb the composer call order, the key hashes and the packed `$changed` masks that the code depends on. It would also make the change much larger than the naming cleanup the other files are doing.

The edge that needs care is the arguments. The flag values 48 and 6 stay exactly as they are, and so does the `shifted & 14` mask passed to the painter loader. The comment above the `IconKt.a` call explains how those bits line up with the parameter slots, so changing arity or order would silently misroute the flags. Several other imports in the file are still short-named, for example `foundation.RowScopeInstance`, `F.SpacerKt` and `j0.IconKt`. I leave them alone for now. Converting them all at once risks pulling in classes whose androidx counterparts I haven't checked yet. They probably need a later pass.

For testing there is little logic to pin down. A compile check that the new references resolve matters most. A preview or screenshot comparison of the themes top actions row would confirm two things: the 22dp icon and the 8dp spacer still render in place, and the 12dp spacing between actions is unchanged.